The list dialog's click handler sets row colors with raw integers such as -16777216, -16711681 and -1. A reader cannot tell these are black, cyan and white without looking them up. The colors should be readable at a glance, and on-screen behavior must stay exactly as it is.

In ListItemClickListener, a tap walks every entry in owner.itemViews. Each row is reset to text color -1 over ListDialog.backgroundColor. Once position reaches the end of the array, the tapped itemView gets text -16777216 and background -16711681, and then onItemSelected is called on the listener if one is set. Those integers are exactly Color.BLACK, Color.CYAN and Color.WHITE, so swapping in the named constants and importing android.graphics.Color leaves every pixel the same. It also makes the black-on-cyan highlight clearly match the one ListDialog gives the preselected row, which the same cleanup there relies on. I'm not writing hex literals like 0xFF00FFFF, because they are still opaque. I'm also not adding a shared highlight constant, since the framework names already say what the colors are.

The loop, its bound and the listener call stay as they are. The same cleanup is going through the sibling dialogs and touch listeners, so the highlight and reset colors there should be checked for consistency. A test should confirm that after a tap the selected row reads Color.BLACK on Color.CYAN and every other row reads Color.WHITE on ListDialog.backgroundColor.